The pad menu test expects the About window's title to be exactly "About SAP GUI for Java". Now that product names are being dropped from comments and tests, this ties the test to branding that may change. The test should only check that an About window opens, not what product name its title carries.

The openWindows check walks Window.getWindows() and collects the titles of showing frames and dialogs other than the pad. menuItemsOpenTheirWindows then compares that list with a fixed string containing "About SAP GUI for Java". So the whole product name sits in the expected result. Other tests are dropping the same dependence, for example VersionTest no longer asserting "Full Product Name" and EmbeddedGuiFactoryTest no longer matching the "SAP GUI" prefix. This one still does.

I'll normalise any title that starts with "About " to plain "About" before checking for duplicates. That way the list keeps its order and still contains each title once, and the expected string becomes "About". I considered asking Version.getLongName for the name, but that keeps the test tied to product naming. A bare "About" title has no trailing space, so it passes through unchanged. The test should still pin the full ordered list of titles and the key count of 1.